The table cell renderer for account type icons names its cell value parameter "obj". That name says nothing about what the parameter holds and does not match the usual Swing renderer signature. It should get a clear name so the renderer reads like the other renderers being tidied alongside it, with no change in behaviour.

In getTableCellRendererComponent the cell value comes in as "obj". The method returns null when that value is null or equal to the empty string. Otherwise it centres the label, looks up "images/types/" plus the value plus "_32.png" relative to the class, sets the icon or null, and clears the text. The name "obj" is the only problem. The same cleanup is renaming opaque locals and parameters in other classes, such as the converter's marshal arguments and MainFrame's temporaries. "value" is the name the TableCellRenderer interface and DefaultTableCellRenderer use, so I'm choosing that over something more specific like "iconName".

This is a pure rename. I have to update every use inside the method: the null and empty check, and the string concatenation for the resource path. Missing one would fail to compile, not misbehave quietly. Parameter names are not part of the override signature, so callers and the @Override are unaffected. No new test is needed. Existing behaviour for null, empty and missing images should be unchanged, and a quick render check with a known type name would confirm the icon still loads.